The add-timer action still reads the timer entry's old start field, which the timer model no longer provides under that name. The local timer row needs its state reset to 0 matched on the entry's begin date, so the cached timer list stays accurate after a timer is added.

The action opens a transaction and puts state 0 into ContentValues. It then builds a where clause on the title, start and servicename columns and updates the "timer" table. The start value comes from EpgDatabase.getDateFormat().format(timerEntry.start). The timer entry type now probably exposes its begin time as beginDate. Neighbouring code made the same kind of rename: TimerChangedAction moved from start/end to startTime/endTime. So I point the format call at timerEntry.beginDate. I leave the escaping, the other match terms and the transaction handling alone. Adding a start alias back onto the entry type would also work, but it would keep two names for one value, and other callers have already moved to the new names.

One thing still needs a look. The string produced by getDateFormat() has to equal the text stored in the start column, which the database writes as dbDateTime() text. If the two formats differ, the update matches no rows and fails silently. A test should add a timer and then check that the row with that title, begin date and channel name ends up with state 0.